The journey tests for chat and provider flows (j34) capture screenshots only at a few points. The inbox, the report confirmation, the chat menu, the report-reason list and the danger prompt are never recorded. When one of these steps fails or looks wrong, there is nothing to look at. Each of these screens should be captured as the test passes through it.

In this test, openChat clicks the inbox button container and then clicks the chat card by its last-message text. The only evidence after that is an assertion on screenName. The report path works the same way. It checks for "Message sent" and prints a screenshot only later, at "j34-restricted". The unsafe-report path clicks the chat menu, the report cell and the "I feel unsafe" row before its first printScreen, "j34-safety-write". If a click lands on the wrong view, or the screen text differs, the failure has no picture of what was actually on screen.

I'll add host.printScreen calls right after each navigation step and before the assertions that depend on it. That gives j34-inbox, j34-report-sent, j34-chat-menu, j34-report-reasons and j34-risk, following the existing "j34-..." naming. Placing the capture before the assertTrue means the screen is saved even when the assertion fails. The test's logic and timings stay as they are. This only adds observation points, so the test passes or fails exactly as before. The other journey tests get the same treatment so the coverage is consistent across all of them.